The photo tools test suite has no coverage for two editing screens: the mosaic/blur brush tool and the shape mask tool. A regression in either one would go unnoticed. Examples are choosing the mosaic effect, painting a stroke, undo/redo, or exporting the result back to the editor. I want tests that drive each screen the way a user does and check that the edited picture comes back to the editor with the expected state and a real saved image.

The test class already has helpers that the existing filter test uses: openTool launches a tool activity, handedBack reads the CutOutState the tool returns, savedPictureSize measures the written image, and screenTabs and touch are also available. For the mosaic tool I want to follow the user's path. I open MosaicBlurAct and wait with QuranTest.idleUntil until the DrawingView has a drawingBitmap, because touches before that point probably do nothing useful. Then I select the second tab and idle the main looper, and assert that view.effect is EffectType.MOSAIC. That pins the mapping from tab to effect.

Next I send one stroke made of down, move and up, and expect exactly one entry in paths. Undo should move that entry into redoPaths and leave paths empty. Redo should bring it back. This checks the stack bookkeeping without needing pixel comparisons, which are fragile under Robolectric.

On export I check the returned state. selectedIndex should be -2, pendingGradient should be null so the tool does not leak gradient state, and the saved image should have a positive width. I avoid an exact size here, unlike the filter test, because the saved dimensions for these tools depend on view layout and I don't want to hardcode them. The shape mask test is shorter. I wait until motionView.getShapeMaskEntity() is non-null, which means the picture has been placed into the mask, then export and make the same selectedIndex and size checks. Both tests reach into fields like drawingView, paths and motionView directly, so those members have to be visible to the test.